The home feature sheet shows the wrong labels on its first two scan entries. The ID_SCAN_1 entry reads as the plain scan feature, and the ID_SCAN_2 entry reads as text scanning. Each entry should carry the label that matches the scan action it opens, so users are not misled about which tool they are launching.

In HomeFeatureSheet the features list builds one HomeFeatureBean per menu ID, each with the shared ic_home_feature drawable and a string resource. Today ID_SCAN_1 is paired with home_feature_scan and ID_SCAN_2 with home_feature_scan_text. That is backwards relative to what those IDs probably launch through HomeScanMenuProvider. So the sheet shows a text-scan label on the plain-scan entry and the reverse.

The smallest fix is to swap the two string resources and leave the IDs where they are. Reordering the beans would also change the on-screen order and would break anything that assumes ID_SCAN_1 comes first. Renaming or editing the string resources could affect other screens that use them. The icon and the remaining entries, from ID_COMPOSITE onward, stay as they are.

A test should open the sheet and check that the ID_SCAN_1 entry shows home_feature_scan_text and the ID_SCAN_2 entry shows home_feature_scan. Tapping each entry should still run the scan action it launched before.